The search screen's path for translation search (pick the translation list, then a translation, then a hit) has no test. The tafsir path has one. Coverage should show that translation hits are listed, the chosen translation is remembered, and tapping a hit opens the reader at that ayah.

The tests already start Search with an empty Intent, type a query into searchBox, and drive mainView by position with a click helper. A next helper captures the launched Intent. The tafsir case works this way. I am adding the same kind of test for translations: type NUR, tap item 1 (the translation list), then item 0 (the sample translation). According to the fixture, the word appears in ayahs 1, 6 and 8 of that translation, so the adapter should hold exactly 3 rows. MainForm.selectedTranslation should then equal translationNames.get(1). I should double-check that index against how the list offsets its entries.

Tapping the third hit should launch MultiRes with page 2 and ayeh 7. That implies the reader's ayah index is zero-based while the fixture comment counts from one. I still need to confirm this against the fixture data. This is a test-only change, and no production code should need to change.